The "Make Now" flow for the material preview screen lives in a suspend extension on MaterialPreviewControlFragment, and it no longer matches the fragment. It reads the selected material and the click position through members the fragment does not expose under those names. It hides progress through a helper that does not fit the fragment's progress handling. It logs through an unclear logger instead of Timber, which the rest of the screen uses. The flow should build against the fragment as it is now, log like its sibling code, and keep its current behaviour: download or reuse the material, then start the face swap.

Right now makeNowBody records an analytics event using clickPosition. It reads the selected material from homeMaterialViewModel and returns early if there is none. If the material is already downloaded it calls startFaceSwap straight away. Otherwise it collects the download flow. It skips emissions while the preview progress status is 5. A null emission sets status 2 and hides progress through hideFaceSwapProgress. A good emission launches a coroutine that waits 500 ms and swaps whatever material is selected at that point. Every log line goes through a.a(tag).b(message), and what that logger is remains unclear.

The cause is drift between this extension and the fragment. The fragment declares its HomeMaterialViewModel as materialViewModel. That property and materialPreviewViewModel are becoming non-private so that code outside the class body, like this extension and the init listeners, can reach them. The companion listener already moves to switchProgressAnim for the loading state. So on the failure path I use hideProgressAnim, which is probably its matching hide call. I need to confirm that it exists on the fragment and is visible here. For analytics I take the position from getParentPositionValue() rather than clickPosition. That accessor probably reflects where the preview was opened from, but I still need to check it returns the same value AnalyticsUtil.getFromAction expects.

For logging I switch to Timber.tag("素材预览").d(...), the same style the listener is adopting. I could have kept the old logger behind an alias. Matching the surrounding code is clearer, and it drops an import nobody can read.

The behaviour should not move. The null-material early return still shows no loading state. Status 5 still suppresses handling of emissions. The delayed launch still re-reads the current selection, so a user who switches material within the 500 ms gets the new one. A test should pin these down: an early return with no progress update when nothing is selected; an immediate startFaceSwap when the download has already finished; and on a null emission, updateProgress(2) plus the progress view being hidden. It should also check that nothing is handled while the status is 5, and that the delayed swap uses the material selected after the delay.